When saving the profile fails because the core refuses to publish it (for example, the active account is not one the core holds), the profile settings page gives no clear outcome. The user should see a "Couldn't save the profile" toast, stay on the page, and keep the values they typed.

Only a test is being added in this file, so the work is to pin down the behaviour. I set up the failure path without mocks: bootstrap the app, then point activePubkeyFlow at an account the core does not hold ("00" repeated 32 times). Its profile should load as empty, so the screen shows four empty fields, and publishing should fail. I render ProfileSettingsScreen with a back callback that only counts calls, type "Bob" into Name, and press Save.

The test should assert three things. A toast reads exactly "Couldn't save the profile". The back callback never runs, so the count stays 0 and the page is not popped on failure. The fields read "Bob", "", "", "" afterwards, so a failed save does not reset or reload what the user typed. I wait for the toast with `until` rather than asserting at once, because the save probably runs asynchronously. Whether the screen already shows that toast text still needs checking, and the screen may need a fix if it does not. Finally I dispose the composition.